The Dagger factories for the experts API client in com.e2p.network._openapigen.experts._di, MessagesApi among them, refer to their dependencies through opaque types: fo.e_2 as the provider interface, yp.x_2 as the Retrofit instance, and fo.d_2.c for the null check. Nobody reading or maintaining these factories can tell what they depend on. They should be expressed against the standard provider interface, Retrofit, and Dagger's own precondition helper, so the generated DI code reads and links like normal Dagger output.

ExpertsApiNetworkModule_MessagesApiFactory implements e_2<MessagesApi>. It holds a module and an e_2<x_2> retrofitProvider, and its static messagesApi wraps instance.messagesApi(retrofit) in d_2.c. The names are unclear, but the usage narrows them down. e_2 is the provider contract, since get() is called on it. x_2 is what the module's messagesApi takes, which by the field name is Retrofit. d_2.c is the not-null-from-provides check. I'll switch the imports to javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions. That touches the implements clause, the field, the private constructor, create(), and the static method's signature and body, where the call becomes Preconditions.checkNotNullFromProvides. I won't add wrapper aliases: that would keep the indirection the task is trying to remove.

The behaviour stays the same. get() still resolves the provider before calling the module, there is still no caching, and create() still stores its arguments unchecked. The sibling factories (AdminQueuesApi, EligibilityStatusApi, AdminMessagesApi, ConsentsApi, AdminTeamsApi, and probably others) need the identical swap. Callers that pass e_2 instances into create() and the module's method signatures probably need a look so they use Provider and Retrofit too. A test should check three things: get() returns the module's result for the Retrofit the provider supplies, a null from the module throws a NullPointerException, and a throwing provider means the module is never called.